When the about/legal page asks the server for its content box and the server answers with something that is not ok, for example a status of error with a message that the content box does not exist, the loading dialog stays on screen. The user is left staring at a blocked page with no way forward except backing out. Any reply from the server should close the loading dialog, whether or not it carries content. A failed or unexpected reply should leave the page showing nothing extra, just as a network error does today. A regression test should cover this.

In AcercaActivity's response callback, dismissProgressDialog is called only inside the branch where apiResponse.isOk() is true and the response is a ContentResponse. The comment there says the dialog is otherwise closed only in onError. So a reply that arrives fine at the transport level but carries status "error", or is some other response type, goes through neither path, and the dialog stays up indefinitely. That is the cause of the blocked page.

The simplest fix is to move the dismissProgressDialog call ahead of the isOk/ContentResponse check, so every response that reaches this point closes the dialog. Content is still only made visible and filled from getHtml when the response is ok and is content. I considered adding an else branch that dismisses, but dismissing unconditionally puts the rule in one place and removes the risk of a future branch forgetting it. The early return above this point probably handles its own case and needs a look so it does not leave the dialog open too. I'll also rewrite the comment so it says any response closes the dialog and a non-ok or non-content reply shows nothing else, as onError does.

For the test in ContactActivityTest, I'll start a local HttpServer on an ephemeral port that returns 200 with a JSON error body. I'll point the renvarix.api.url system property at it, build AcercaActivity with CONTENT_BOX_MODE 0, and take the latest dialog from ShadowDialog right after setup. After idling the looper, the test asserts that the dialog is no longer showing. In a finally block it restores the previous property value and stops the server, so other tests are unaffected.